The shelf's issue-active subscriber, like several others, extends an unclearly named reactive base class and logs through an equally opaque helper. That makes the code hard to read and maintain. It should use the standard RxJava disposable subscriber and a normal logging API, with the same behaviour.

Right now IssueActiveObserver extends io.reactivex.k.a_2<Boolean> and logs through d.a.a_2.b(...) and d.a.a_2.a(e). These names say nothing about what they do. From how they are used, a_2 is probably a disposable subscriber, .b with a format string is probably debug logging, and .a with a throwable is probably error logging. I'll switch the base class to DisposableSubscriber<Boolean> and the calls to Timber.d and Timber.e. Timber is the obvious choice because it keeps the same format-string style. Wrapping the unclear helper behind a new local facade would only add another layer to read.

The same pattern appears in the allissues, myissues, menu, voucher, filter and dashboard subscribers, so I'll convert all of them together. One catch: where .b is called with a throwable first, it logs an error, so it has to become Timber.e, not Timber.d. I'll leave the setLoading(true) call in onError and setActive as they are. A test should confirm that onActiveResult still writes the result onto the ShelfIssue.